The cloud drive download test checks that downloaded files arrive with the right contents, but it never checks the thing that lets the app reuse a saved copy when a cloud file is opened again. That check compares the service's md5 with the saved file's md5. We want the test to pin down that this comparison holds for a downloaded file, so the app does not fetch the same file again.

In CloudDriveTest, the download case already waits for two saved files and reads back "alpha" and "gamma" from OKHttpUtil.CLOUD_DOWN_PATH. What it leaves untested is the reuse decision. When a file is opened, the screens probably ask getFileInfo for the file's md5 and compare it with the md5 of the local copy. A hex digest can begin with zeros, and the screens appear to drop those leading zeros before comparing. If the test server's md5 and FileUtils.getFileMD5 disagree on this, the app re-downloads every time.

I will extend this test rather than write a new one, because the files are already downloaded here. I call getFileInfo for "a.txt" with an empty version and type "download", read result.md5, strip the leading zeros with replaceFirst("^0+", ""), and assert that it equals FileUtils.getFileMD5 on the saved file. This needs an import of FileUtils. Stripping the zeros only on the service side matches the screens, assuming getFileMD5 already returns the digest without them; I should confirm that before relying on it.